The home screen's cart badge observer reads the fragment's view binding straight from its `binding` field. Other code has moved to going through the fragment's binding accessor. The badge should keep showing the count when it is positive and hide otherwise, with all binding reads going through the same path.

HomeCartCountObserver unboxes the incoming Integer. When it is above zero, it makes the FragmentHomeBinding's txtCartNum visible (0) and sets its text to the count. Otherwise it sets txtCartNum to gone (8). Each of those touches reaches into `fragment.binding` directly. The HomeFragment's initView and the search-list CartCountObserver are switching to `getBinding()`, so this observer should do the same. Otherwise it depends on a field the base fragment may stop exposing, and it skips whatever checks the accessor makes. Caching the binding in a local once would be tidier, but I'll keep the per-call reads and match the sibling observer.

The null case stays as it is: a null count still throws on unboxing, as the comment says. I should check for other direct `.binding` reads in the project. A test should feed a positive value and then zero, and check that the badge's visibility and text follow.